The entity holder keeps the clerk code in a field called `text` and the user's privileges in a list called `loginNames`, queried through `hasLoginName`. These names mislead anyone reading the login, main-screen or DSM code. Rename them to say what they hold.

Right now the login task fills `referenceEntityHolder.loginNames` from `response.getPrivileges()` and stores `response.getClerkCode()` in a field named `text`. The main screen hides the DSM button when `hasLoginName("dynamicSale")` is false. The DSM screen reads `text` to build the `clerkCode` query parameter. None of the data is login names, and `text` says nothing at all, so the names invite misuse. I'll rename the fields to `clerkCode` and `privileges` and the method to `hasPrivilege`, keeping the same exact `List.contains` semantics and null guard.

Because these are public fields and a public method, every caller has to move with them. That covers the login task, MainActivity, DsmActivity and LoginTest's clerk-code assertion. Anything else that still refers to the old names needs no search, since the compiler will flag it. I'm renaming outright rather than keeping old-name aliases, because aliases would leave two names for the same state. Behaviour doesn't change. The test should still see "1001" as the clerk code after signing in as manager, and dynamicSale without priceChangeOnMobile should still route to the DSM screen.